On the goods detail screen, tapping share or the coupon area before the product details have finished loading crashes the app, because those handlers expect the item data to be there already. Until details arrive, these taps should simply do nothing.

The field body starts out null and is only set when one of the detail requests succeeds. Its doc comment says the share, coupon and pdd dialog handlers all read it and assume a load has already finished. But shareOnClick and couponsOnClick are bound with @OnClick to tv_share and layout_coupons, so a user can tap them right after the screen opens. They can also tap them if every detail request fails. In couponsOnClick the "tb" branch calls body.getShortUrl() straight away, and the share path builds its text from body too. Either tap then throws a NullPointerException.

I'll put an early return on body == null at the top of both handlers. That way nothing runs, and the behaviour is the same for every plat value. I could disable the views until the load completes, but that means tracking view state across every request path, and each later success replaces body anyway. I'll update the field's comment so that only the pdd dialog handlers are still described as assuming a finished load. Those handlers still need a look. A test should tap share and coupons before any detail response arrives and check that there is no crash and no URL or clipboard action.